The notification scheduling code (the periodic and the immediate one-off paths) is harder to read than it needs to be. Each path reads a value into a local that nothing ever uses. The work spec is also cast from the request builder over and over, even after the periodic path already holds it in a local. I want both paths tidied so each statement means something, without changing any behaviour. The token gate, network constraints, 15-minute interval clamping and unique work names must all stay as they are.

Both scheduling paths currently open with `Object unusedDefault = n0.e_2.b`, which is assigned and never read. The periodic path then casts `periodicBuilder.b` to `o_2` into `spec`, edits the interval and flex through `spec`, and later casts `periodicBuilder.b` to `o_2` again just to set `j`. The one-off path does the same cast inline on `builder.b`. None of this changes behaviour, but it suggests a second object where there is only one.

I'll drop the dead local in both paths. Reading a static could in principle force class initialization, but two statements later each path constructs `new n0.e_2(null)`, so initialization still happens before anything else uses `n0.e_2`. For the periodic path, I'll set `spec.j = constraints` instead of re-casting. This is only equivalent if nothing between the `spec` assignment and that point reassigns `periodicBuilder.b`. The interval and flex clamping code only writes to `spec` fields, so that holds, but I'll re-read the whole block to be sure.

I'd also like to remove the casts themselves, writing `periodicBuilder.b` and `builder.b.j` directly. That only compiles if the builder's `b` field is declared with the spec type, so that declaration probably needs changing alongside this, and its other users need a look. Tests should pin the outcomes: a token under 16 trimmed characters schedules nothing, and a valid token yields a periodic request with interval and flex both 900000. Both the periodic and one-off requests should carry the same network constraints under their unique names.